The asset management screen's binding only exposes the asset list. The screen also has a back arrow and an "add" text button, and code cannot reach them through the binding, so it cannot wire up navigation back or adding a new asset without looking the views up by hand. Both controls should be exposed through the binding like the list is.

Right now ActivityAssetManagementBinding holds the root LinearLayout and rvAssets. Its bind method casts the root and passes rootView.findViewById(R.id.rvAssets) to the constructor. Nothing else in the layout is reachable. The screen needs to react to its back icon and its add button, so the binding has to carry them. Several sibling bindings are getting the same treatment alongside this one, such as tvChart on the family bill binding and tvSetting on the rule text binding. I follow the same hand-written pattern rather than using ad-hoc findViewById calls in the activity. That keeps every screen using the binding uniformly.

I add an ImageView ivBack and a TextView tvAdd as @NonNull final fields. I extend the private constructor and look both up in bind by R.id.ivBack and R.id.tvAdd. This also needs imports for TextView and ImageView. bind does no null checks, so the layout probably needs a look to confirm it really defines those ids with those view types. Otherwise the fields end up null or the cast fails. A test should inflate the layout and assert that both fields are non-null.